After one login through the account app succeeds, a later login check through the same checker never reports the user as logged in. A second charge therefore does not proceed past login. Each new check should report a fresh login, just as the first does.

ApkLoginChecker is a shared instance from getInstance, and it keeps a flag recording that the login succeeded. The flag is set when the first poll finds the account, and nothing clears it before the next check starts. So when checkLogin runs again it inherits the old "done" state. Probably the poll or timeout path then treats the login as already handled and never calls the new callback. The simplest fix is to clear the flag each time a check begins, right before the poll timer is created and started. Doing it there is better than clearing it at the end of a run, because a run that times out or is abandoned would leave it stale anyway. The same flag handling exists in both versions of the checker, so both need it.

The test should run two login cycles on the same shared instance. Each cycle adds the account, idles the main looper, then removes the account, and the callback results must be [1, 1]. A matching charge-manager test should check that the second charge also broadcasts, logs in and starts the choose activity.